The "find login password" and "modify login password" screens are empty shells. Users cannot reset a forgotten password by SMS code or change their current password. Both forms should work against the server's App/findpwd and App/editpwd endpoints, so users can recover or change their account password.

Today the wrapper class has a method for each endpoint the screens use, such as getloginOut. Each one calls the matching method on getApiService(), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Nothing here reaches the password reset or change endpoints yet. FindLoginPwActivity and ModifyLoginPassActivity therefore have no way to talk to the server. I'm adding findpwd and editpwd to the UrlApi interface as form-encoded POSTs with a field map. Here I add two matching wrapper methods that follow the same pattern exactly. Activities can then subscribe and touch views in the callback without thread handling of their own. Keeping the same Map<String,String> signature leaves each activity free to build its own fields.

The activities do the rest. ModifyLoginPassActivity sends at, uid and sid, plus the old and new passwords hashed with MD5, and finishes when r equals 1. FindLoginPwActivity returns result code 88 to RegisterActivity. A test should pin that each wrapper call posts to the right path with the given fields and delivers its result on the main thread.